The refund application form can be submitted before the order it depends on has finished loading. On a slow connection a buyer can tap the bottom submit button while the refund hint and order details are still blank. We need a test that pins down what happens then. The tap should do nothing: the form stays open and no refund is created. Once the order arrives, the form should carry on as usual. This guards against a malformed or empty refund being sent for an order the page has not read yet.

In RefundJobsTest, `openForm` does two things in one helper. It walks the type-choice screen: it routes to dj://app/refund/apply, taps the refund-only or refund-with-goods layout, and builds RefundApplyActivity from the started intent. Then it waits until tvRefundHint has text, which is my signal that the order detail has arrived. Every existing test therefore only touches the form after the order has loaded, so nothing covers a tap made before that.

I'll split the helper. `startForm` returns the activity as soon as it is set up, without waiting. `openForm` calls it and then keeps the existing wait on the hint, so current tests are unaffected. I prefer this to adding a flag to `openForm`, because the two names say what each caller gets.

The new test uses `server.hold("v4/order/detail")` to hold back the order response. It starts a refund-only form and taps btn_submit_bottom while the order is still pending. Then it runs the held response and waits for the hint to fill. Waiting until after the release matters: any late effect of the early tap would have a chance to show up before the assertions. The test then checks that the activity is not finishing and that `refunds()` is empty. I'm not asserting a particular toast, since I'm not sure what the form shows when submit is tapped this early. If the activity currently submits or crashes in this state, the test should expose that, and the form's submit handler probably needs a look.